Clearing a VisusLabel's tooltip currently leaves the copied tooltip on the component the label is attached to via labelFor, so a stale hint stays visible. When the label's tooltip is cleared, the copy it pushed to the target should be cleared as well. A tooltip the target got from elsewhere, and this label never set, should stay.

Today setToolTipText forwards the text to the labelFor target only when StringTool.isDefined(text) holds and the target is a JComponent. Passing null or an undefined string updates the label but never reaches the target, so whatever the label copied earlier stays there. To fix this I also need to forward a clear. I must not blindly null the target's tooltip, though, because the target may have its own tooltip that this label never set. The label's current tooltip, read through getToolTipText() before super.setToolTipText runs, tells me whether the label had pushed something. So I forward when the new text is defined or when the old label tooltip was defined. I pass null rather than an empty string when clearing.

One edge case remains. If the target's tooltip was changed by someone else after the label copied its own, a clear still wipes it. I accept that. The same logic lives in another VisusLabel and in BoundLabel, so I update all three in the same way. A test should pin down three things. Setting a tooltip copies it to the target. Clearing it afterwards sets the target's tooltip to null. Clearing on a label that never had a tooltip leaves the target's own tooltip untouched.